The view holder in the joined-rooms adapter has local variable names that don't match what they hold. In `setPic` the room's background container is a `ConstraintLayout`, yet the variable is called `linearLayout`. The three text setters each name their `TextView` `textView1`, as if there were several. These names make it look like the layout type differs from the real one, and they slow down anyone reading the item-binding code. The sibling quiz and notes adapters are being cleaned up the same way. Rename for clarity only, with no change in what is displayed.

Right now `setPic(int x)` looks up the `ImageView` `singleListImageView` and the `room_constraint_layout` view, which it stores in a `ConstraintLayout` variable named `linearLayout`. It then switches on `x` to choose a `v1`–`v6` drawable and a `room_gradient_*` background. `setRoomName`, `setDesc` and `setUserName` each find one `TextView` by id (`roomName`, `roomDescription`, `roomCreatorRoom`), store it in a local called `textView1`, and set its text. The behaviour is fine. The problem is the names: `linearLayout` suggests a `LinearLayout` that isn't there, and the `1` suffix suggests a second text view that doesn't exist.

I'm going to rename `linearLayout` to `constraintLayout` and each `textView1` to plain `textView`. Every one of these locals lives inside a single method, so a rename changes no signatures and can't affect callers or other files. I'm not touching the switch mapping, the ids or the drawables. Reordering or merging the switch cases would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The method parameter names (`x`, `roomName`, `desc`, `uName`) stay as they are here. `x` is vague, but its meaning is tied to how the caller computes the index, and that calling code still needs a look before I rename it.

The quiz and notes adapters get matching renames so that all three joined-item adapters read alike. This file needs nothing beyond the renames. No new test is needed because behaviour is identical. Any existing test or manual check should still see, for each index 0 through 9, the same image and gradient pairing, and the same three strings appearing in their respective views. The main thing to confirm is that every reference within each method is renamed consistently so that it compiles.